The kind 0 callback of SwitchFunction0 is a stub: instead of running the movable content, it always throws a NullPointerException. It should run the content of the MovableContentReference passed to the secondary constructor, so that movable content can actually be composed through this path.

The secondary constructor takes a MovableContentReference but drops it. It only forwards composer, changeList and reader to the primary constructor with kind 0. Inside the kind 0 branch, the try block turns off writer.implicitRootStart and then throws a NullPointerException. The finally block restores the flag, so the only visible effect is the crash. To invoke the content, the callback needs the reference it was built with. I'll keep it in a private nullable field set in the constructor body. That leaves the primary constructor's signature and the first/second/third slots unchanged, rather than overloading one of those slots.

In the branch I'll take reference!!, then call composer.invokeMovableContentLambda with its content, locals and parameter, passing true. This stays inside the try, so implicitRootStart is still false while the content runs and is restored afterwards, as the existing comment requires. A callback built through the primary constructor with kind 0 has no reference and will still fail on the !!. That path probably still needs a look. A test should check that the content lambda runs once, that implicitRootStart is false during the call, and that it is restored afterwards.